Leaving the single-file download screen with Back does not reliably stop the download it started for itself. If the user goes back within the first second, the delayed start can still fire on the destroyed screen. If they go back mid-transfer, the transfer keeps running and can get recorded in the download history. Leaving the screen should end its own download completely.

Today the screen posts its start runnable with a fresh anonymous `new Handler().postDelayed(...)`. The one-second delay gives the service binding time to complete. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable, and it runs against an activity whose fields are already nulled. In `onDestroy`, `mDownloadHandler.cancel()` cancels only the download this activity started, but the transfer going through `tsClient` is never told to stop. So bytes keep flowing, and the file can end up in `DownloadFileHistoryManager`. I'll keep the handler in a field (`mStartHandler`), call `removeCallbacksAndMessages(null)` in `onDestroy`, and call `tsClient.stopDownload()` next to the cancel, before `tsClient` is set to null. Service queue tasks are left running as before, which preserves the existing split between the screen's own download and queued ones.

The test should cover both timings in one scenario. First, back immediately, then idle past the delay, and assert that no cache file exists. Second, hold the server's storage so exactly one transfer is held, go back, release the hold, wait about a second, and assert that the history has no record of the doc.